Sales point saving no longer compiles: the batch insert that also feeds the full-text search index hands over its list in a type the index writer does not accept. It needs to build again, with the search index still getting the whole list, deleted items included, in the same transaction.

In the insert-or-replace path of SalesPointDao, the code writes the main table and then passes itemsForInserting straight to dbHelper.getFtsSalesPointDao().insertOrReplace. The full-text writer probably takes a list of the abstract AbsSalesPoint type now. Java generics are invariant, so a list of a concrete sales point subtype does not match a List<AbsSalesPoint> parameter. The tree adapter in the categories fragment hits the same kind of element-type mismatch elsewhere in this round.

I could widen the writer's parameter to a wildcard such as List<? extends AbsSalesPoint>, or use an unchecked cast. Instead I copy the items into a new ArrayList<AbsSalesPoint> at the call site and import AbsSalesPoint. That keeps the FTS writer's signature untouched and avoids an unchecked cast. The copy is shallow and keeps the order, so every element, deleted ones included, still reaches the index inside the open transaction before setTransactionSuccessful. A test should check that after a batch containing deleted sales points, the FTS table holds exactly the same set of rows as the input.